The remote image-upload data source is typed against an upload interface and a result wrapper (Resource2) that the module's image-upload contract no longer uses. The contract expects the upload flow to emit the plain Resource wrapper. It also expects the empty result callback to be the variant nested under ResultCallback. Until the data source matches, it cannot be plugged in where the upload contract is required. Its Loading, Success and Error values also disagree with what consumers collect. The upload behaviour itself should not change: the same loading, success and error signals, in the same situations.

Today RemoteImageUploadDataSource implements ImageUploadDataSource. reqUploadImage wraps a callbackFlow in flow with emitAll and runs it on Dispatchers.IO. sendUploadRequest builds two callbacks that push Resource2 values through producer.offerSsg. onNetStart sends Loading(true) and onNetFinish sends Loading(false). onNetError sends Error(null). onResultError sends Error(response) and returns false, so the error is not marked consumed. onResultSuccess sends Success(response). The problem is purely one of types: the interface, the wrapper and the top-level EmptyResultCallback do not match the contract this source is meant to fulfil.

I switch the class to implement ImageUploadRequester. I change the flow, the producer scope and every offered value from Resource2 to Resource, and I use ResultCallback.EmptyResultCallback for the result callback. I keep the callbackFlow structure, the flowOn(Dispatchers.IO) placement, the false return from onResultError and the ignored raw response in the net callback. Collectors should see exactly the same sequence of events as before. I don't add an adapter that maps Resource2 to Resource at the boundary. That would leave two wrapper types in one data source for no gain.

Resource has been spelled with different variant names elsewhere, so I still need to check two things. Resource must expose Error, Success and Loading with the shapes used here, with Error taking a nullable payload and Loading a boolean. ImageUploadRequester must declare removeTask and reqUploadImage with this signature. Callers that collect the upload flow and pattern-match on Resource2 probably need the same switch. A test should collect the flow against a fake request and check that start, success and finish arrive as Loading(true), Success and Loading(false). It should also check that a result error and a net error each surface as Error, carrying the response or null.